When no projects exist yet, or their paths share no common prefix, the add-project form's directory picker has no usable start directory. A group with no common path also wipes out the start path derived from all projects. The picker should always open somewhere sensible, defaulting to the home directory.

Today getStartDirectory takes CommonPath().byProjects(globalViewModel.projects).get() as the start path. If a group is set, it then overwrites that path with CommonPath().byGroup(group).get() unconditionally. CommonPath.get returns null when it has no paths, or when the paths share nothing (for example "/a" and "b"). So a fresh install, or a group with no usable path, leaves the picker without a start directory.

I don't want CommonPath to invent a default, because an honest null is the clearer answer for its other callers. Instead I fall back to CommonBridge.getHomeDirectory() at this one call site. The proposal list already searches from that same directory. For the group, I only override the start path when its common path is non-null, so a group still takes precedence when it has one.

Tests should pin three cases. With an empty project list, the start directory is home. A group without a common path keeps the path derived from all projects. A group with a common path wins.